The trace-code detail form has several problems around queries and submission. When a code lookup fails, either at the network level or with an unsuccessful result, nothing tells the user, and the form just sits there. Submitting can crash if the server returns an empty result. The code text watcher can also get registered more than once, and picking an xpath node while the checkbox is ticked queries the same xpath twice. I want failures reported with the server's message where there is one, no crash on empty submit responses, and exactly one query per selection.

Right now `setSearchBarATextViewIsInput(true)` calls `addTextChangedListener(friendTextChange)` without removing it first. Failed queries call it again, so the watcher can end up attached several times and fire repeatedly. Removing it before adding makes the call idempotent, so repeated re-enables leave exactly one watcher. Both query failure paths, `onFailed` and the not-success branch that already builds `msg` from `result.msg`, only dismiss the dialog or re-enable input. I'll add a `showToast("查询失败 " + ...)` to each, using `message` and `msg` respectively, and update the comment that says a failure only re-enables the watcher.

The submit `onSuccess` dereferences `result.data.traceCode` straight away, so a null result or null data throws. I'll guard that at the top after dismissing the progress dialog, toast "提交失败", and return. The form then stays as it was instead of being half-locked.

The double query comes from the node-selection path. It calls `xpath_check.setChecked(false)` and then `requestData(node.xPath, ...)` unconditionally. Per the comment I'm writing, unticking the checkbox makes its listener query the exact xpath itself, so when the box was ticked the request goes out twice. I could detach the listener around `setChecked`, but that would bypass whatever else the listener does, and I'd probably need to look at it. Instead I'll record `wasChecked` before unticking and only call `requestData` if the box wasn't checked, or if it somehow stays checked. The exact-xpath query then runs once in every case.

Tests should check that one selection leads to one request whether the box started ticked or not, and that a failed query followed by edits fires the watcher once. They should also check that a null submit result shows the toast and doesn't crash, and that both failure paths show the message.